The view binding for the top-100 fragment, and several fragments such as FragForYou, FragTidalRising and FragTidalArtistDetail, look up view ids through `R.ViewIds`. This does not match the standard Android `R.id` resource class, so view lookups do not resolve. They should use the normal view id references so the screens build and find their views.

FragTop100Binding assigns `id` from `R.ViewIds.grounp_tracks2`, `R.ViewIds.listview_top`, `R.ViewIds.see_all_top100` and `R.ViewIds.vtitle_tracks` before each `ViewBindings.findChildViewById` call. The fragments also use `R.ViewIds.vfrag` for navigation and `R.ViewIds.*` in `findViewById`. Android generates view ids under the nested class `R.id`, so these references are probably not valid against the generated R class. The fix is a direct rename to `R.id.<name>`, keeping every resource name exactly as it is, including the odd `grounp_tracks2` spelling, because that is the real resource name.

I could add an alias class, but that would just hide the mismatch. The renaming has to cover every file that refers to `R.ViewIds`, so I still need to search the whole project for leftovers. The check is a clean build, plus the binding's missing-id path still reporting the right view names.